The PlaySample test in SampleProgramsTest can crash on a machine's first run. There, Java logs a user-preferences message in the local language and charset, and that output is not valid UTF-8. The test should always read the captured output and check only for "Virhe" or "Exception".

Right now the test runs sample.PlaySample through Console.runJava and writes its output to a file. It then reads that file with Files.readString(out.toPath()), which decodes as UTF-8 and throws MalformedInputException on invalid bytes. The first time Java runs on a machine, it may log a note about user preferences. That note is in the machine's language and charset, probably a legacy code page on Windows, so accented characters can be invalid UTF-8. Then the test errors out before it ever checks the output.

I could try to guess the platform charset, but the child process's encoding isn't fully known, and a guess could still fail. ISO-8859-1 maps every byte to a character, so decoding can never throw. The markers I look for, "Virhe" and "Exception", are plain ASCII and match the same in Latin-1, so the check still works. A test should pin down that a non-UTF-8 byte in the output no longer makes the read fail.